Two comments in VideoActivity point to methods called j(), c() and e(). These names mean nothing to a reader, so the comments are hard to follow. They should name the real places and calls they describe, so that anyone maintaining the playback and receiver logic can understand them.

The comment in onPrepared says resumePlayback is set by a saved state or by j() when the player moves to the next clip. In this class the advance to the next clip happens in onCompletion, so that is the name a reader can actually find. The comment in the pause path says receiverRegistered keeps the c() call in onResume and the e() call here paired. The code right below it calls LocalBroadcastManager's unregisterReceiver, and onResume does the matching registerReceiver. I'll name those two calls in place of the letters.

This touches only comments, so behaviour stays the same and no test is needed. I'll rewrap the text to keep the line length sensible. I still need to confirm that onResume does call registerReceiver and sets receiverRegistered, so the new wording is accurate. I should also check the rest of the file for other comments that use the same single-letter names.